The order screen tests do not check enough of what the shop owner sees. The order list test never confirms that the filter label reads 全部 (all). No test covers the order detail on a phone-sized screen with more than one line. On a phone, a two-line sale's detail could show only one line, or the order's buttons (such as 退款记录, refund records) could go missing, and nothing would fail. The tests should confirm that the list shows its default filter and that the phone detail lays out every line with the buttons below them.

OrderScreensTest already settles a single-line sale. It opens the order list and checks that the adapter holds one order for 张三, then opens the detail and reads 狗粮 from the first item of the recyclerview_pro adapter. That only proves the data reached the adapters. It does not prove anything was laid out. It also runs on the default device configuration, so it says nothing about a phone layout, where nested scrolling or a wrap_content list can leave only one row drawn. The list assertion also ignores tv_selete_type, the label the owner uses to see which filter is active.

For the list, I add one assertion next to the existing ones: TestShop.shows on tv_selete_type with 全部. This reuses the helper the tests probably already rely on for visible text, and it keeps the check on what is on screen rather than on internal state.

For the detail, I write a separate test annotated with Config(qualifiers = AppHost.PHONE), so Robolectric inflates the phone resources. That means importing AppHost and Config. I set up a two-line sale through the same post helper. First I add a second product, 猫砂, with barcode 690002 at price 30 and 5 in stock. Then I scan 690001 and 690002 and settle with settle_pc, cash 80. I fetch the order back from the lists call and parse it with Gson into NewOrderListData, the way the app receives it, instead of building the object by hand, so the Parcelable/Serializable extra matches real data. I launch NewOrderListDetailActivity with that order as the "data" extra.

The key check is lines.getChildCount() rather than the adapter size. Child count counts rows actually laid out, which is exactly what breaks when the list is squeezed. Because loading is asynchronous, I wait using the settle overload that takes a condition, with lines.getChildCount() > 1. Then I assert exactly 2, so duplicated rows would also fail. Finally I assert that 退款记录 is visible somewhere under android.R.id.content, so the buttons below the lines are still rendered. I still need to check that settle accepts a condition and that AppHost.PHONE is a valid qualifier string. If either is missing, another file has to change.